In the base title activity, two title bar problems need fixing. Once the left icon is hidden by passing a zero resource, it never shows again, even when a later call passes a real image. Screens that change their title bar at runtime end up without a back or left button. Also, enabling the light status bar wipes out any other system UI flags already set on the window. Both should behave predictably.

Right now setTitleDate hides ivLift with View.GONE when liftRes is 0. When liftRes is nonzero it only sets the image resource and never resets visibility, so once the icon has been hidden it stays hidden. The comment there even records this. The second overload, which only acts when liftRes is nonzero, has the same gap: a hidden icon gets a new image but stays invisible. The fix is to set ivLift to View.VISIBLE before setImageResource in both nonzero branches. In the overload that ignores zero, I keep the current behaviour: with 0 the icon keeps its image and visibility. I also update the comment in setTitleDate to match the new behaviour.

The status bar setup passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to setSystemUiVisibility, which overwrites whatever flags the decor view already had, such as layout or fullscreen flags. OR-ing it into getSystemUiVisibility() keeps those flags. I don't toggle it or clear anything else.

Tests should cover three things. Calling setTitleDate with 0 and then with a real resource must leave ivLift visible. The same must hold for the other overload after an earlier hide. A flag set before the status bar setup must survive alongside the light status bar flag. The right-hand views are not affected by this change.